The profile dialog fragment gets the signed-in Firebase user through unclear short names: a type `r`, a field `mAuth.c` and a method `g()`. These do not match the public Firebase Auth API, so the code is hard to read and fragile to build. It should use the documented calls. It should still show the user's display name, and fall back to the "you" string when nobody is signed in.

Right now `ProfileDialogFragment.onCreateView` imports `com.google.firebase.auth.r` and reads the current user from the field `mAuth.c`. It then sets `profileName` to `currentUser.g()`, or to `getString(R.string.you)` when the user is null. Those names mean nothing to a reader and probably don't line up with the SDK the project compiles against. The documented equivalents are `FirebaseUser`, `FirebaseAuth.getCurrentUser()` and `FirebaseUser.getDisplayName()`, so I'll switch the import, the local's type, and both calls. The null check stays as it is, so signed-out users still see the fallback. One edge case: a signed-in user with no display name gets null, which setText shows as empty text. I'm keeping that behaviour and not widening the fallback.

The same cleanup is needed in other places: Main, DataTaskFragment and DataActivity all use similar short names for Firebase, tasks, ActionMode and EasyPermissions, so those get converted together. A test should cover two cases. A signed-in user's display name appears in `profileName`, and a null current user shows the "you" string.